The volume multiplier parameter of Helper.playSound is named "volumeDecreator". That is an unclear, misspelled name, and it wrongly suggests the value can only lower the volume. Readers and callers should see a name that says what the value does: it scales the configured volume.

Right now playSound(Loader, int, float) reads Config.getSoundVolume(), divides it by 100 to map it onto 0..1, and multiplies the result by the third argument. It plays only when the loader is non-null and soundFetch(soundID) returns a sound. The two-argument overload passes 1.0f. Nothing restricts the argument to values below one, so "volumeDecreator" misdescribes it. "volumeFactor" names what it is: a multiplier on the configured level.

This is a rename only. I update the parameter, the comment above the method and the play call together, and behaviour stays identical. Java callers pass this argument by position, so call sites need no edits. The same cleanup goes to other vague parameter names: Player's summoning-scroll methods (q becomes quantity), Squad.giveXpToSquad (l becomes xp) and Unit.isEnemy (bob becomes other). Existing behaviour tests should pass unchanged. The important case is that passing 1.0f still plays at exactly the configured volume.